The face-warping screen has three problems. First, the eraser tool can push mesh points past their original positions near the brush centre, so restoring a warped area makes it overshoot and wobble instead of settling back. Second, the redraw thread behind the mesh view keeps running after the screen is closed, so every visit leaves a background loop behind. Third, saving shows "Saved Image" before the file has been written, so a failed write still looks like success. Erasing should settle exactly, closing the screen should stop the redraw work, and the save message should only appear once the file is on disk.

In the eraser branch, each vertex is moved toward its origin by the offset vector times scale times 20. The existing comment says the factor of 20 can reach up to twice the weight of 0.1 at the centre, so the step can exceed the remaining distance and the vertex overshoots. I want to keep the factor of 20, because it makes restoring feel fast. I will cap the product with Math.min(scale * 20, 1f). With a weight of 1 the vertex lands exactly on its origin, and weaker weights behave as before. ImageAnimation uses the same formula with displacement, so it gets the same cap.

MeshWarpView owns animThread, and the redraw runnable loops forever. Today it catches InterruptedException, prints the trace and keeps looping, so interrupting it alone would do nothing. I will change the runnable to return on interrupt, and interrupt the thread in onDetachedFromWindow. That is the natural point where the view leaves its window, and the view is never added again, so nothing needs to restart the thread. I'm choosing detach over an activity lifecycle hook so the view cleans up after itself. I'll make animThread package-visible so a test can reach it. ImageAnimation's thread gets the same treatment.

For saving, the file write moves into try/finally so the stream is always closed, and the toast moves after the write. Now an IOException skips the message instead of reporting success. SavedImage has two copies of this code, and both need the same fix.

Tests: build the activity, confirm the thread is alive, run pause/stop/destroy, join with a timeout, and assert the thread is dead. Do this for both screens.